The network layer's service methods and response entities have been renamed. Alarm fetching goes through fetchAlarms instead of getAlarms, and the fleet alarm payload exposes getItems instead of getAlarms. The alerts screen still calls the old names and no longer compiles. It needs to use the current API so alarms keep loading.

AlertsFragment uses the network API in two places. fetchAlarms() calls alarmService.getAlarms with the last sync time, the password and an AlarmResult callback. The fleet path calls fleetService.getAlarms and walks response.body().getData().getAlarms() to fill fleetAlarms. Other callers across the app, including MainActivity and the curfew and geofence screens, are being moved to renamed methods such as getItems, editCurfew and fetchCurfew. This fragment has to follow, or it will not build against the new signatures.

The fix is a straight rename at each call site. I call alarmService.fetchAlarms with the same arguments and iterate getData().getItems() in the fleet callback. The behaviour does not change: the fleet loop still dereferences the body without a success check, as it does today, and fleetService.getAlarms keeps its name. I should still check other alarm consumers for the old accessor. A build is the main check, plus a test that a fleet response with items ends up in fleetAlarms.